The market-link generator screen still uses vague local names in its ad and result code: `dataAdManager` for the shared ad manager, a one-letter `b` for the bundle sent to the result screen, and `savedInstanceState` for the bundle in `onSaveInstanceState`. The last name suggests incoming state when that bundle is actually being written to. Sibling generator screens have the same habits. I want these names to say what the values are, and to match the framework's naming, so the screens read consistently. Behaviour must stay exactly the same.

There are two ad paths in this activity. `showAdAndFinish` takes `AdManager.instance` into a local and shows the cached interstitial if there is one. On dismissal it finishes, clears `interstitialAd` and requests a new one with `loadInterstitialAd(this@MarketEnterActivity)`. If the ad fails to show, it clears the reference and finishes without requesting a new ad. `loadAd` shows the cached ad when the screen opens. On dismissal it clears and reloads but keeps the screen open. On failure it only clears. In both methods the local is called `dataAdManager`, which adds nothing and hints at some data layer that does not exist. `adManager` is the plain name, and it is probably what other screens such as the Wifi generator already use.

`openResultScreen` packs `codeText` under "CODE" and `format` under "FORMAT" into a Bundle named `b`. Renaming it to `bundle` costs nothing and reads better next to `intent`. In `onSaveInstanceState`, the framework's parameter is `outState`. Naming the override's parameter `savedInstanceState` is misleading, because it looks like the nullable restore bundle that `onCreate` receives. Kotlin probably also warns when an override renames a supertype parameter, because named arguments would then differ. So I rename it to `outState` and keep `classNameKey` and the stored `codeText` as they are.

I am choosing plain renames over restructuring. The two ad methods duplicate the callback setup, and folding them into one helper with a "finish on dismiss" flag is tempting. But they differ in whether they finish and in what they do on failure, and that would be a behavioural refactor mixed into a naming pass. Moving the callback assignment before `show()` is also outside this pass, and would be its own decision. I keep the order of every statement as it is.

The edge cases are mechanical. Every use of the local inside the anonymous `FullScreenContentCallback` objects has to be renamed, because they capture the local by closure. A missed one would not compile, which is reassuring. The qualified `this@MarketEnterActivity` stays, because inside the anonymous object a bare `this` would refer to the callback. The shared `interstitialAd` property name does not change. The bundle keys "CODE" and "FORMAT" stay literally the same, since `GeneratorResultActivity` reads them.

The same naming should carry across the other generator screens so they stay alike. The Mms screen has the same `dataAdManager` and `b` pattern, and its comment on the failure path says the screen does not finish when the code does call `finish()`, so that comment needs correcting. The Mail screen has the same `b` and `savedInstanceState` override. It also has a vague `editText1_key` name and `===` on plain `Int` comparisons where `==` is meant. The Wifi screen uses `spinner2` and `capTypes` for what is the security-type selector. Any remaining screens that were not touched still need a look for the same patterns.

A test cannot observe a local's name, so the value lies in pinning behaviour that must not move. Starting the result screen should deliver the entered text under "CODE" and the format integer under "FORMAT". Recreating the activity should restore `codeText` from the key `classNameKey`. Dismissing an ad from `showAdAndFinish` should finish the activity and trigger a reload, while dismissing from `loadAd` should leave it running.